Messages raised while a command runs go straight to program output, so the views and dialogs following a command never get them. Dialogs should collect those messages and show each one with its proper severity. A fatal message should count as an error, not plain info.

Today the MessageType enum stops at TCLCMD_ECHO(7), and its only predicate is isError. Other code that wants to sort messages by kind has to compare enum constants directly. There is also no constant for a fatal message. Any native code 8 would probably come back as no type at all. In the new message router, that means it falls to the info default in severityOf instead of error. Now that MessageManager reports every message through the message source rather than printing queued text, the type of each message matters to the views that receive it.

I am adding FATAL(8) after TCLCMD_ECHO, which keeps the existing values unchanged. I am also adding small predicates: isFatal, isCriticalWarning, isWarning, isNote for INFO, and isCommand for TCLCMD_ECHO. I am leaving isError strictly equal to ERROR, so callers that mean "error or fatal" have to check both. MessageRouter's severityOf already maps FATAL to error. A test should pin down the value of FATAL, the lookup from code 8, and each predicate against its single constant.